The channel history search can show results under the wrong query. If the user starts a new search, or asks for another page, while an earlier request is still in flight, that earlier response gets matched against whatever query is current when it comes back, not the query it was sent for. The request can also be built from values that changed after it was issued. Each request should carry the keyword and page it was issued with, and its result or error should be reported under that same keyword.

Today the presenter keeps one PageSearch and hands that same object to apiService.queryHistoryMessage on every call. Going by the field comment, search resets the page to 0 and each loadMore moves it on by one, and the query keyword also lives on that object. The success and error lambdas call pageSearch.getParam() only when they run on the main thread. So if a second search changes the param before the first response arrives, the first response reaches onMessagesAccept or onError tagged with the new keyword. The request body is probably serialized on the io scheduler too, so a change made in between could leak into the outgoing request.

Rather than locking or cancelling around the shared object, I want every queryMessages call to build its own PageSearch. It gets LOAD_NUM as the size, the current page, and a param read once into a local. Both lambdas then capture that local instead of going back to pageSearch. To fill in the enter date and group id without reading them back from the shared object, I'll keep them in their own fields. init sets those fields along with pageSearch, and groupId stores the already-encrypted value, so the copy matches what was sent before. I'll leave pageSearch in place because search and loadMore probably still write the param to it, which still needs checking.

Cases to think about: a fast second search while the first is pending, and a loadMore that overlaps a fresh search. A test should fire two searches with different keywords, let the first response arrive last, and check that each callback gets its own keyword. It should also check that each request object holds the page and param that were current when it was issued.